When the batch SPT configuration command fails with a Teamcenter error, the user sees nothing. The message goes only to standard output, which a user of the rich client usually cannot see. The failure should be shown to the user in a dialog, so that they know the batch operation did not complete and why.

In BatchSPTConfigHandler, the body that works on the selected BOM lines is wrapped in a try block. Its catch for TCException only does a System.out.println with a "XXX : " prefix and the exception message. From the user's side the command just stops and nothing is reported. The console print is still useful for developers, so I keep it and add a visible dialog alongside it. I use com.teamcenter.rac.util.MessageBox.post with the exception message and the title "错误", which is the rich client's usual way to raise an error dialog, and I pass 1 as the type argument. I am not adding a new error-handling layer or rethrowing as an ExecutionException, because other handlers probably just report and return in the same way.

One edge case is that e.getMessage() can be null or empty for some TCExceptions. The dialog would then show little, and that still needs a check. A manual test should force a TCException, for example with a selection the server rejects, and confirm the dialog appears while the console line is still printed.